The reschedule screen's calendar setup and its day decorator call the calendar widget through short, meaningless method names, and the past-day check goes through a helper in an unrelated Facebook internal package. Nobody can tell from the code what the calendar is being told to do, and the date logic depends on a class that has nothing to do with calendars. The screen should use the calendar library's readable API and its own past-day check, in step with the other consultancy screens, without any change in what users see or can select.

Right now the activity sets up two calendars the same way: the main calendarView and the sheetCalendarView inside the BottomSheetDialog. Each gets Monday as the first day of the week and overflow dates hidden. Then come calls to b(displayedMonth) and e(displayedMonth), a listener, a single CalendarDayDecorator, the bold Noto Sans typeface, and one more e(displayedMonth). From how they are used, b probably sets the month being shown and e redraws it, but the names say nothing. The decorator asks com.facebook.internal.w.b0(cell.getDate()) whether a cell should take the greyed past-day style, with "#a9afb9" and "#E2E2E2" colours, and it is unclear why a date check lives in that package.

I want every call to say what it does. The calendar library has setCurrentCalendar and refreshCalendar for setting the month and redrawing it, and CalendarUtils.isPastDay for the past-day test, so I use those in both calendar blocks and in the decorator. Another option would be to keep the odd calls and explain them in comments. I am not doing that, because the comments would drift, and the Facebook dependency would stay.

Behaviour has to stay exactly the same. I keep the order set-then-refresh, the listener, the decorator list, the typeface, and the second refresh after the decorators and typeface are applied, which draws the cells with them. The decorator's colours and fonts stay as they are. One thing I still need to check is that isPastDay treats today the way b0 did. If today flipped to past, the current day would turn grey and could not be chosen.

This class is not the only caller. RescheduleDateSelectListener implements the library's listener interface through a and its methods a and b, and it calls e, c and d on this activity's calendarView. It also uses b0 for the holiday and past check. The response listener builds a list of com.stacktips.view.d and refreshes both calendars with e. OnSiteConsultancyRescheduleActivity and OnSiteConsultancyNewActivity repeat the same pattern. All of these need the same renaming so the project compiles against one API. A test should check four things. A yesterday cell gets the greyed style. A today cell does not. Both calendars open on the current month with Monday first. Picking a past date still shows "Slots not available."